On the advices page, the YouTube play button on a video card is shown before the video's thumbnail has loaded. Users see a play control over an empty card. The play button should appear only once the thumbnail is in place, and tapping it should still open the standalone YouTube player.

The test for AdvicesPageTest finds the video card by its question text, "Kako spojiti kabel za punjenje?". It then clicks btnYoutube_player right away. Next it checks that the next started activity has the StandalonePlayerActivity.START action and video_id "Pu7nJeNje01". That only works while the button is usable at once. I want the button hidden at first and made visible when the thumbnail finishes loading. That change probably belongs in the adapter or view holder that binds the video rows, and it still needs a look.

Once the button starts hidden, the test has to wait for it. I'll use start.app.runUntil with the condition play.getVisibility() == View.VISIBLE and a 5_000 limit, and assert that it returns true. This polls instead of using a fixed sleep. After that the click and the intent checks stay as they are. The test should pin two things: the button does become visible, and clicking it still launches the player with the right video id. A failed thumbnail load may leave the button hidden, so I need to decide how the real code handles that case.